On the registration screen, picking a profile picture can hit a content URI that the media store gives no answer for, for example when no provider resolves it. The screen should then pick nothing and carry on, rather than failing. The test for this screen should cover that case, and also show that the same pick still works once the media store can answer.

Today the registration test sets everything up before the user picks. It writes a temporary 8×8 PNG, points PickedPicture.path at it, and registers PickedPicture as the MediaStore.AUTHORITY provider. Only then does it click image_upload and deliver one RESULT_OK carrying the data URI content://media/external/images/media/7. The screen is never exercised when the media store has no answer. The result handler probably queries the resolver and uses the cursor or path without checking, so a null or empty answer would likely throw. The handler itself still needs a look, and I expect the guard belongs there rather than in the test.

In the test I build the picked intent once and deliver it twice. The first delivery happens before any provider is registered, with a comment that nothing is picked, so the screen must simply survive it. Then I register the provider, write the PNG, set the path, and deliver the same intent again. The rest of the flow can then go on with a real picture, as before. The first delivery pins down that a missing answer does not crash the screen. The second shows that a later valid pick still goes through on the same activity and is not blocked by the earlier empty result.